Parameter names ending in '?' are meant to mark optional parameters, but the config validator treats them as required. It also treats plain names as optional. Configs therefore fail or pass validation the wrong way round. Optionality needs to follow the '?' convention.

In the ConfigValidator constructor, each entry in params is checked for a trailing '?'. When one is found, the '?' is stripped into paramName and required is set to true. Names without it get required set to false. That is inverted compared with the usual meaning of '?' as "may be absent", so configs that leave out a marked parameter are rejected, and ones missing an unmarked parameter slip through. The stripping itself is correct. Only the two boolean assignments and the comment describing them are wrong, so I swap the values and fix the comment rather than rework the parsing. An empty param string still throws on charAt(-1), as the existing comment notes, and I leave that as is.

Callers that built their param lists around the inverted meaning probably need their '?' markers flipped, and I still need to look at those. Tests should check that "name?" gives paramName "name" with required false, and that "name" gives required true.